The community create and edit web forms load from hard-coded API hosts, and the two screens don't even use the same host. Both forms should use the app's single configured API base URL, so they stay consistent and follow any change of backend environment.

In CreateCommunityActivity, when no editURL extra is passed, the WebView loads a literal absolute URL with the Community_App path and the user_id taken from Preferences. CommunityResourceInfoActivity builds the editURL it sends in, also with Community_App, user_id and community_id, but from a different hard-coded host. So create and edit can end up on different backends, and neither follows the configured environment. I plan to build both from Constants.getApiBaseUrl() plus the Community_App path. Adding another literal would just repeat the problem.

The edit path still loads whatever editURL it receives, so fixing the caller fixes edits. One edge case: the base URL has to end with a slash, because I append "Community_App" straight after it. That probably needs a check where the base URL is defined. A test should check that both the create and edit URLs start with the configured base and keep their query parameters.